When duplicating a project into a new branch whose name already exists locally, the operation fails only after the export has already been written. That archive is then left on disk. The failed duplication should clean up after itself and leave no stray export file behind.

Right now, the duplicate flow exports the project to the file `f` and then summarizes the export result. Only after that does it check for a branch-name collision. That happens when `options.targetBranchName` is set, `options.createBranch` is true, and `listBranches_NT(projectKey).local` already contains that name. In that case it marks `projectDuplicateResult` as fatal with `ERR_GIT_LOCAL_BRANCH_ALREADY_EXIST`, summarizes, and returns. The comment there even says the archive is left in place, so each collision orphans an export file.

Moving the check before the export would be cleaner, but it would reorder the flow and could change what `per` reports. The smaller fix is to call `DKUFileUtils.forceDelete(f)` right before the early return and to update the comment to match. I should check whether forceDelete throws if the file is missing, and whether the normal import path already deletes `f` later. A test should trigger the collision and then assert that the fatal code is returned and that the archive file no longer exists.